A commit on a context can currently reach the server while a load in that same context is still waiting for its answer. The commit then races the load: the server can see the commit first, and the client can apply a stale load response after the commit. The commit for a context should not be sent while any load or other request of that context is still outstanding. It should go out once those requests are answered. This keeps the order the user issued operations in, and it matters to anyone who loads and commits concurrently in one context.

Today `Engine.commit` works out `context.changed()` at once and sends the `CommitMessageData` batch straight through `context.connection.send`. Loads use the same raw connection. Nothing in the context tracks whether a batch is still out, so a commit issued while a `ResolveMessageData` is unanswered goes to the server in parallel. The cause is that no send path counts outstanding requests per context.

I'll route every send in a context through one method on `EngineContext`. It raises an in-flight counter before the send and lowers it when the answer or failure comes back. When the counter reaches zero, it tells idle listeners. The context exposes this as an executor that reports whether it is busy. The commit becomes a task posted to a per-context queue. Draining that queue runs tasks only while the executor is not busy, and an idle listener drains again once the last batch is answered. I thought of making commit block on a latch or spin until idle, but that would tie up caller threads and could deadlock if answers arrive on the same thread. Queueing keeps commit callback-driven. Edge cases: a commit with no changes still goes through the queue and reports success. The counter must be lowered on failure as well as success, or the queue stalls for good. Draining must poll under the queue's lock, and the post in commit runs under that same lock.

The test should wrap the connection so the second message, which is the concurrent load, is held back. It then starts a commit and checks after a pause that only the two resolve messages have arrived. Next it releases the held load and asserts that the load and the commit both finish. The final order must be two `ResolveMessageData` followed by `CommitMessageData`.